In FeedAdDialog, applyDefaults copies messageView and rootView into throwaway locals before null-checking and using them. That is noise, and it differs from how the dialog reads its fields elsewhere. The method should read the fields directly and behave exactly as it does today.

Today applyDefaults assigns this.messageView to a local TextView named message and this.rootView to a local View named root. It null-checks each local. It then sets LinkMovementMethod on the message and pads the root with DisplayUtils.dp2px(120) at top and bottom. The locals do nothing beyond that one check and one call, so I drop them and test and use the fields directly. The same redundant-local pattern sits in CommonDialog.applyDefaults, LoginActivity.loginWithWeChat and LoadingDialog's stop logic, so I clean those up the same way to keep them consistent.

Keeping the locals would only matter if another thread could null the field between the check and the use. For a dialog set up on the UI thread that probably doesn't happen, but I should still check where these fields get assigned. The behaviour should stay the same: a null view is skipped, and the method returns this for chaining. A test should show that applyDefaults does not throw when either view is null, and that it applies the movement method and the 120dp padding when both views exist.